The AR screen's code carries typos and leftovers that make it harder to read and search. The method that adds markers to the view is misspelled "creatView", and so is a comment that refers to it. The radar's point array is named "positon". onResume also holds a dead block that reads the marker list size and never uses it. The misspellings should be fixed and the dead code dropped, with no change in behaviour, as part of a wider typo cleanup.

This class has two misspelled names. The private creatView adds each PlaceView to the parent. It is called only from the load handler's case 1, right after drawRadar, and a comment there names it too. Inside the radar drawing loop, the local array of nine points around each POI is called positon and passed to canvas.drawPoints. In onResume, after registering the sensor listener, there is an if block on placeViews that computes size into a local and then throws it away. It has no effect. I'll rename the method to createView and update the call site and the comment. I'll rename the array to position and delete the dead block.

createView is private, so nothing outside this class can call it, and the rename stays local. The comment about isLoading being cleared last should keep its meaning with the new name. Neither the marker order nor the sensor registration changes. This matches the cleanup in the related files: the KeywordsView method go2Shwo becomes go2Show, and its SearchActivity caller changes with it. Because nothing should change at runtime, there is little for a test to pin down beyond the code compiling. A manual check is still worth doing: load markers and confirm they appear and the radar dots still draw.